Several local variables in the ws_bg background service class carry names that do not match what they hold. One holds the split "§" server response and another holds the pending-retry record queued to the control file. A third holds the form-encoded request body for the multimedia part upload. The names point readers toward the wrong meaning, which makes this code harder to review and maintain. The variables should be renamed to describe their contents. Behavior, request formats and file contents must stay exactly the same.

In this class several local names describe something other than what they hold. In two places the response from the server is split on "§" into an array called rudaObj. The pieces are then written to the activities, tasks and questions files in one case, and read as "¶" fields for the selected round in the other. "rudaObj" is an unclear name and tells a reader nothing about those segments. The string that QueueServiceForRetry builds is called codigoCorrecto, and so is the one rebuilt in the pending-retry loop. That string is an actividad[ruta[multimedia[colaborador record ending in "↕". It is appended to ARCHIVO_CONTROL_SS_REALIZADAS as a pending entry, so "correct code" is misleading. In enviarParteMultimedia the form-encoded POST body is called snapshot, which suggests a captured state and not request parameters.

The need is readability. Nothing here is broken, but a maintainer following the retry flow could read codigoCorrecto as a validated value. Someone reading the upload method could hunt for where snapshot is stored. I'll rename the split arrays to registros, the retry record to registroPendiente, and the request body to params. The Spanish names fit the surrounding identifiers such as actividad, ruta and isFinalizado. I considered a larger clean-up, such as pulling the repeated registros[0].split("¶") calls into one local, or building the body with a helper. I'm leaving those for a separate change. Both would alter the order of evaluation and how failures show up. The comment near the round file says fewer than 19 "¶" fields throws into the generic catch after the rounds file and timestamp are already written. Restructuring could quietly change that. A pure rename keeps each expression the same.

The edge cases are only about scope and collisions. Each renamed variable is local to its method or block, so I have to check that no other local or field in those scopes is already named registros, registroPendiente or params. Otherwise it would shadow or fail to compile. In the method with the pending loop, registroPendiente is declared at the top alongside rspPend and arr, and is assigned only inside the !isFinalizado branch. The rename has to cover both the declaration and the use. In enviarParteMultimedia, params must be renamed in every += line and in wr.write. A missed occurrence would otherwise send a truncated body or not compile.

Nothing outside these methods should need to change, because none of these names are fields or part of a signature. The string values stay identical. They are the method name guarda_ronda_multimedia_por_partes, the obj_* keys, the "true" or empty value for obj_es_el_ultimo_multimedia, and the "[" and "↕" separators. So the server and the control file see the same bytes. The existing comments describe behavior, not names, and can stay as they are.

A test should pin down that the output is unchanged. For QueueServiceForRetry it should check that the appended line is exactly actividad[ruta[multimedia[colaborador↕. It should also check that serviceQueuedForRetry still reflects the result of TryAppendToFileConfig. For enviarParteMultimedia, capturing the written body should show the same keys in the same order, with the last-photo flag as "true" or empty.

For the response parsers, a "§" response whose first segment has "SI" as its first "¶" field should still write fields 3, 15, 18 and 1 into ARCHIVO_RONDA_CC_SEL in that layout. A response of "true" plus three segments should still write them to the three config files through writeToFileConfigPaso2. A compile check plus these assertions is enough for a rename like this.